On the phone check screen, a countdown keeps ticking and posted callbacks keep firing after the user leaves the screen. This can touch views that are gone and hold the activity in memory. Leaving the screen should stop all pending work. The loading dialog reference should also be cleared once it closes.

The activity keeps a `timer` and a `handler` field for the countdown that `startCountDown` drives. Nothing cancels either one when the activity finishes. If the user backs out mid-countdown, the timer keeps running and any callbacks still queued on `handler` stay alive. Both probably reference the activity and update its views. That leaks the activity and risks touching a destroyed UI. The clean hook is `onDestroy`. There I cancel `timer` with a null-safe call, since it may never have started. I also call `removeCallbacksAndMessages(null)` on `handler`, which drops everything queued at once without tracking each runnable. I do both before `super.onDestroy()`.

Separately, the observer for the phone check result dismisses `loading` but keeps the reference. A later `loading?.dismiss()` would then hit a stale dialog. Nulling the reference right after dismiss fixes that. A test should destroy the activity mid-countdown and confirm that no further ticks reach the views.